The code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `Button`, `RecyclerView`, `ImageView` and so on, even where the assignment target already fixes the type. The English news feed also calls `toString()` on fields that are probably plain strings. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view-binding blocks, such as the eighteen category buttons, harder to read. I'd like these casts and calls removed across the app and its tests, with no change in what the screens do.

Right now `BanglaFragment.onCreateView` inflates `fragment_bangla` and casts each lookup by hand: the `RecyclerView` and the buttons `test0` through `test17`. `EnglishFragment`, `MainActivity`, `BanglaNewspaperAdapter.ViewHolder` and the Robolectric tests do the same. The casts date from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target and inserts the same checked cast, so writing it out again is noise. I'm assuming the compile SDK and support library already give the generic signature, since the casts are flagged as redundant. That still needs a quick check in the build config.

I'll drop the cast only where the result goes straight into a typed variable, field or return value. Where the lookup sits inside a larger expression with no target type, as with `((TextView) first.itemView.findViewById(R.id.description)).getText()` in the English test, inference has nothing to work from, so that cast stays. Casts on other calls, such as `(GridLayoutManager) grid.getLayoutManager()`, are unrelated and also stay. Runtime behaviour is otherwise the same. A view of the wrong type still throws `ClassCastException` at the assignment. A missing id still yields null, so the comment warning that every `test0` to `test17` id must exist in the layout remains true and stays.

The `toString()` calls in `EnglishFragment` need more care, because removing them is not purely cosmetic. If `dataSet.title` and `dataSet.thumbnail` are `String`s, which is probably the case, the calls are redundant for non-null values. With a null value, though, the old code throws a NullPointerException, while string concatenation writes "null" into the marquee text and the thumbnail assignment just stores null. I'll confirm the field types in `DataSet` first, and accept that a null title now shows as text instead of crashing.

Nothing else needs to change beyond the other files with the same casts. The existing tests are the guard here. They pin the Bangla grid at 42 items with two columns in portrait and four in landscape, tile clicks sending the right newspaper extra, the exact "Breking News: ; …" headline string, spinner and category behaviour, and two tabs labelled Bangla and English. They should pass unchanged after the cleanup.